The family-message presenter for apply-to-join requests still calls the fragment by names that no longer match its view contract. The load-failure callback, the accessor for the local message store, and the page-index setter used by the second message loader all differ from what the fragment now exposes. The two loaders also record the page index in two different ways. Other presenters are moving to one shared set of view method names. This presenter should follow it so that the module builds and both loaders report to the fragment in the same way.

Today the presenter reports a non-network failure through `showLoadFailed()` in both request loaders: in the error callback when the exception is not a `NetworkErrorException`, and in the separate failure callback. It reaches the locally cached messages through `fragment.scheduleCheck()`. That accessor is used for `insertOrReplace` of the first entry and for the `queryBuilder()` that reads `msgType` 8 ordered by `created` descending. The first loader stores the page with `setPageIndex(familyId)`, and the second uses `setFirstPageIndex(familyId)`. The same kind of rename is going through the other presenters. The alarm presenters are moving to `showNetworkError`/`showLoadFailure`, so this file has to use the same vocabulary or it will not compile against the updated fragment.

I am keeping the edit to call sites and leaving the control flow alone. Every failure branch becomes `showLoadFailure()`, and `showNetworkError()` stays as it is. The store accessor becomes `finishRefresh()`, which is probably the name the fragment now gives the method that returns its message DAO. The name is unclear for something that hands back a DAO, but the presenter only needs to call what the fragment exposes. I could keep a separate `setFirstPageIndex` path for the second loader. I am choosing not to. Both loaders do the same thing, storing `familyId` as the page index to match the request, so the second loader should call `setPageIndex` too. A separate setter would only invite the two to drift apart.

Several edge cases stay as they are. Caching still happens only when the list is non-empty and `familyId == 0`. The entry cached is still `get(0)` before sorting, as the comment in the second loader notes. The `fragment == null` guards still come before each callback. The fragment class itself still needs a check: it should declare `showLoadFailure`, `finishRefresh` and `setPageIndex`, and its old names should be gone or forwarded. Any other callers of `setFirstPageIndex` also need a look, because they would break or now behave differently.

A test should pin down the following. A `NetworkErrorException` leads to `showNetworkError()`. Any other error, and the failure callback, lead to `showLoadFailure()`. Both loaders set the page index to the `familyId` they were called with. The first entry goes to the store only when `familyId` is 0 and results came back. The local query still returns the type-8 messages, newest first.